When a label macro holds an expression that fails to check, asking the macro for its aggregate fields throws a RuntimeException, and the whole layout breaks. Instead, such an expression should simply report no aggregates. Its error, which is already kept when properties are checked, should appear in place of the macro.

Right now getContainedAggregates in ExpressionLabelMacro re-parses the expression to collect the fields it uses. It then keeps only those that carry an aggregate function, as StrictFieldPointers. If parsing throws an IMException, the catch block wraps it with Helper.toString in a RuntimeException. So an expression the user typed wrongly takes down whatever asked for the aggregates. But the same error is already recorded by checkProperties and shown where the macro sits. That makes throwing here redundant and harmful. A bad expression can't have any meaningful aggregates anyway.

The fix is to return the empty setAggregates from the catch block. I don't log it or rethrow it, since checkProperties owns the error report. Callers then just see an empty set. I'll update the javadoc to say this. A test should build a macro with an expression that fails to check and assert that getContainedAggregates returns an empty set without throwing. A valid expression with an aggregate should still yield its pointer.